The plan-workout test simulates a tap on day 1's tile with its own hand-written code: it measures and lays out the window, works out screen coordinates and dispatches a down and up touch itself. This repeats what the project's existing tap helper already does and is easy to let drift. The test should tap the tile through the window the same way other tests do, with the same behaviour and less code of its own.

Right now tapDayOne takes the decor view, measures and lays it out at UiUtils.screenWidth by UiUtils.screenHeight, reads dayTileOne's location in the window, and sends an ACTION_DOWN then an ACTION_UP 100 ms later. It taps at half the screen width and at the tile's top plus half of planView.tileHeight. None of this is specific to this test. There is already a shared tap(root, target) helper that this file can call without any new import, so I don't need to write a new one or pull the logic out myself. The helper finds the target from the view rather than from tileHeight and the screen width, so it probably hits the middle of the tile instead of that exact point. That is fine as long as the tile's own bounds take the touch.

With the inline code gone, SystemClock and MotionEvent are no longer used here, so those imports go too. The doc comment loses "the middle of", since the exact point now belongs to the helper. I'll keep the tests that call tapDayOne unchanged. They still need to show that a real finger down and up on day 1, sent through the window, opens the plan flow the way it did before. I still need to check that the helper measures and lays out the window before it reads locations, just as the old code did.